When one thread is inside a renderer command (for example, a capture frame callback running during a Dump call) and another thread sends an instruction such as a Parameter change, the two interfere. The second thread's work can run while the first still holds the renderer, or release a hold it never had, which leaves later calls confused or stuck. Multi-step instructions from other threads should wait until the renderer is free and then run in order. Single calls that cannot get the renderer should fail with their usual failure value rather than run or unlock anything.

Every entry point in Graphix guards the native gpu with this.mutex, but each one calls this.mutex.acquire() and ignores its result. The acquire reports whether the mutex was actually taken, so when another thread holds it, the code goes ahead anyway. It fills the shared arg1/arg2/arg3 buffers, calls into the native layer, and in the Call overloads then calls this.mutex.release(), releasing a hold that belongs to someone else. Instruction() does the same and stores instructionQ, even though the Pass calls and EndOfInstruction() that follow assume this thread owns the mutex. So a failed acquire is worse than a missed command: it corrupts the shared arguments and the lock state.

For Instruction() I want to wait. An instruction is a sequence (Instruction, Pass calls, EndOfInstruction) that cannot usefully be skipped, so it makes sense to retry acquire() until it returns true. I am keeping acquire() as the primitive rather than adding a separate blocking call, because the one-shot paths need the non-waiting behaviour. The loop probably spins for as long as the other holder keeps the mutex. That is acceptable for short native calls, but it is worth remembering if holds get long.

For the one-shot paths I want to bail out. All five Call overloads return their existing initial result of -1 without touching the buffers or releasing. NewTexture returns its -1 texture value, and TextureFrame returns 0 used. These values already mean "nothing happened" there, so nothing new leaks into the API. Callers that pass NewTexture's result straight on, like Push(NewTexture(...)), probably need a look for how they treat -1. I should also check whether any other acquire() sites in the file still ignore the result. The per-overload comment should say that a failed take returns -1 without calling, and the Instruction() comment should say it waits.

The test should pin down the cross-thread ordering. With the capturer not threaded, the Recorder's OnFrame runs inside the Dump call that holds the renderer. From there it starts a thread that calls gpu.Parameter("gain", 2.5) and joins it for a short while. The other thread must still be alive at that point, meaning it is waiting rather than running through. After the frame returns, the thread must finish. The log must show the Dump call followed by the Parameter line, in that order, with nothing out of place.